MusicDownloadButton still measures its default width, maximum width and horizontal padding through the old density helper in com.huawei.ucd.music.widgets.utils, while the other widgets are moving to a single shared dp-to-px helper. It should use that shared helper, and its sizing should not change.

Right now the constructor calls DensityUtils.dp2px for three values. The first is defaultWidth, taken from DEFAULT_WITDTH. The second is the 24 dp side margin, subtracted twice from screenWidth to give maxWidth; the comment notes that a 1080 px screen at density 3 ends up at 936. The third is horizontalPadding, also 24 dp. The same helper logic is probably duplicated across packages, and the other widgets (RippleLayout, RangeSeekBar, HorizontalScaleScrollView, WallpaperViewpager) are being pointed at unnamed.DimensionUtils. Leaving this class on the old import would keep it tied to a package we want to drop. I'm keeping the dp2px method name, as RippleLayout does, and not switching to dpToPx. That means the call sites only need the class swapped.

This only holds if DimensionUtils.dp2px rounds and returns the same type as the old helper. I still need to check that, because defaultWidth and maxWidth feed measurement. After this, the old import should have no users left in this file. A test should check that at density 3, maxWidth comes out as 936 on a 1080 px screen and horizontalPadding as 72.